If a GalleryView is first given a single image and later given a longer list, the user can no longer swipe between the images. Swiping should be off only while there is exactly one image and should work again once the list grows. Screens that reuse one gallery view for different image sets currently end up stuck on one image.

At the end of the method that takes the image list, GalleryView sets the current item to centerIndex. Then, when list.size() == 1, it calls setUserInputEnabled(false). Nothing in that method ever switches input back on, so once a single-item list has come through, a later longer list stays unswipeable until something else calls setUserInputEnabled(true). The existing comment already admits this. I don't want every caller to remember to re-enable input, so I'll set the flag every time from the list size: setUserInputEnabled(list.size() != 1). An empty list then gets input enabled, which is probably harmless because there is nothing to swipe.

The test in FeedbackPartGalleryTest hosts a GalleryView in a Robolectric activity. It calls setImageList with one item, then with all items, then idles the main looper. It then asserts that viewPager.onTouchEvent accepts an ACTION_DOWN. I believe a pager with user input off refuses touch events, so that return value should show whether swiping is back.